Removing a product from the search results does not work. Removing it from the grouped results list fails instead of taking away that product's row. Removing an entry from the company dialog that opens from a result row animates the wrong row. Separately, if a user starts a search such as "buzdolabı" and leaves the results screen before the backend answers with an empty result, the app should keep running and the loading dialog should close. I want each removal to take away exactly its own row, and leaving a pending search early to be harmless.

In NestedSearchAdapter, removeProduct(Product) calls indexOf on nestedProducts. That list holds NestedProduct groups, but it is searched with a Product, so the lookup never matches. The index comes back as -1, and the following remove throws. removeProduct(int) deletes the right entry but then calls notifyItemRemoved(position + 1), as if the list had a leading extra row, which it does not. The RecyclerView is therefore told the wrong row went away, and what is drawn drifts from the data.

For the lookup, I could give NestedProduct an equals that accepts a Product. That would be an asymmetric equals and would surprise any other caller. I would rather loop over nestedProducts and compare each group's getProduct() with the given product, taking the first match. That states the intent plainly: remove the group that this product leads. The notify call simply uses the same position that was removed. The company dialog has its own searchAdapter, and its removeProduct(int) probably has the same off-by-one. It still needs a look.

The early-leave case is about SearchResultFragment. A search started from et_search shows a dialog on the fragment. If the fragment is removed before an empty answer arrives, the response handler probably still touches the detached fragment or leaves that dialog up. I need to check how the fragment handles a late response after removal, and make sure its dialog is dismissed rather than left showing or crashing.

The tests should pin down these behaviours through the real UI flow. First, search "kablosuz" and expect four rows. Click row 1 and take the Product from the started DetailActivity intent. Remove that product through the fragment's nestedSearchAdapter, then assert that the count drops to three and that row 1 now shows "JBL Kablosuz Hoparlör". Next, click row 0 to open the NestedAlertDialog, tagged "fm". Wait until position 1 exists, remove position 0 through the dialog's searchAdapter, then wait until position 1 is gone and check that the first remaining row's company is "N11". A second test sets the search text, fires IME_ACTION_SEARCH, removes the fragment with FragmentTransactionUtil.removeFragment, and waits until the fragment's dialog is no longer showing. A small helper that finds the fragment by its "SearchResultFragment" tag keeps both tests short. The tests read nestedSearchAdapter and dialog directly, so I should confirm those fields are reachable from test code.